When the chart screen is closing, its dialogs are presumably not shown, yet the code goes on to style their buttons anyway. Buttons only exist once a dialog has been shown, so this can crash the app just as it exits. Whenever the activity is finishing, the three dialogs in the chart screen should skip their button styling, so the app closes cleanly without a crash.

In the three places where the chart activity builds an AlertDialog, the code sets the background colour filter and the cancel flags, then calls getButton for the negative button and styles it with a background resource and setTextAppearance. getButton returns views that exist only after show(). When the activity is finishing, the dialog is probably never shown, so the button is probably null and the styling call throws. The upgrade activity already skips show() while finishing. There I am also stopping the styling with an early return and changing its comment, which correctly said the styling still runs.

In the chart activity I am putting an isFinishing() check with an early return just before each first getButton call. The background filter and the cancel flags only touch the window and the dialog itself, so it is fine for them to stay ahead of the check. I am using an early return rather than a null check on each button, because it matches the upgrade screen and skips all the styling that follows, which may include other buttons. A test should finish the activity, then trigger each of the three dialogs and confirm that nothing throws. It should also confirm that the buttons are still styled normally when the activity is not finishing.